While answering or reviewing a training, if I open a question's picture or its explanation and then go back, the question screen jumps back to the question it was first opened with, or to question 0 when none was given. I lose my place and have to find the question again. The screen should go to the requested question only when it is first shown. After that, coming back from the picture or explanation screen should leave me on the question I was looking at. The calls into the shared view and intent helpers also need to match their current Kotlin forms.

In `onResume`, whenever `arguments` is non-null the fragment reads `ARG_QUESTION_INDEX` with a default of 0. It passes that to `lemonTrainingManager.setCurrentQuestionIndex` and then calls `updateProgress`. Every resume runs this, including the one after the picture or explanation activity closes. So the manager is forced back to the launch index no matter where the user has moved since. The comment above the block describes exactly this behaviour. The cause is that the index is treated as state to reapply, when it is really a one-time instruction.

I want the index consumed on first use. I'll apply it only when the bundle actually contains the key, then remove the key from the bundle. Later resumes find no key and leave the manager's current question alone. One alternative is a boolean field on the fragment, but that field is lost when the fragment is recreated while the arguments bundle survives, so the stale index would come back. Clearing the key puts the "already applied" state in the bundle itself. A side effect is that a bundle without the key no longer resets to 0. I think that is right, because a missing index should not mean "go to the first question". I still need to check that a recreated fragment shows a sensible question, which probably depends on the manager keeping its own index. `updateProgress` sits in the same block, so later resumes skip it. I need to confirm that progress is refreshed elsewhere on those paths. I'll also rewrite the comment to describe the new behaviour.

Separately, the helpers this file calls have changed shape. `visible` is now an extension taking the condition and the hidden visibility, so the receiver is no longer passed as an argument. `createQuestionExplanationIntent` is now called on `context`. `AnswerView` exposes `isSelectable` and `onAnswerClicked` as properties rather than setter methods. I'll update both explanation buttons, the review marking and the answer creation to use these forms. None of these call sites should change behaviour, and the explanation buttons keep the same condition and the same `View.INVISIBLE` fallback.

A test should open the fragment with a non-zero `ARG_QUESTION_INDEX` and check that the first resume selects that question. It should then move to another question, pause and resume as if returning from the explanation screen, and check that the manager still points at the moved-to question. A further case should cover arguments without the key, to confirm the current question is not reset to 0.